The fallback ad network in MobileAds quietly builds its own AdMob instance whenever the registered one is missing. That hides setup mistakes and can run a second, unconfigured AdMob object. It should always use the registered AdMob network and fail loudly if that network is not there.

Today `networks()` returns `AdUtil.adNetworks()`. If that is empty, it looks up `AdUtil.MAP_NETWORK[AdUtil.AD_MOB]`. When that lookup returns null, it constructs a fresh `AdmobNetwork()` on the spot. That object never goes through whatever registration or configuration the map entry gets, so a missing AD_MOB entry would be papered over with a detached instance. It is also the only reason this file imports `AdmobNetwork`. I'd rather treat the map as the single source of truth. `getValue` expresses that: it returns the registered network or throws `NoSuchElementException` with the key in the message.

I'm not adding a silent default or logging and skipping. Either choice would still leave ads running with nothing behind them. Once the constructor call is gone I can drop the `AdmobNetwork` import. I still need to check that `MAP_NETWORK` always contains AD_MOB, since this assumes that. A test should pin down two things: with no configured networks, `networks()` returns exactly the mapped AdMob instance by identity, and with AD_MOB absent it throws rather than creating one.